The casino services mapper, like the other mappers, implements the RxJava function interface through an unclear short alias, `e.a.c0.o`. Reading and maintaining it means guessing what that type is. It should instead implement the readable `io.reactivex.functions.Function` interface, with its mapping behaviour unchanged.

Today `ServicesMapper` implements `o<CasinoServices, CasinoV4Get>`, imported from `e.a.c0.o`. Its `apply` turns `CasinoServices` into a `CasinoV4Get` holding Results with id, name, idt and tags. The interface name says nothing about the contract, so anyone reading it has to work out that it is the Rx mapping function. Sibling mappers (`CategoriesMapper`, `GamesMapper`, `EventMapper` and others) get the same rename. The presenters that build Rx chains also move to `Function`, `ObservableSource` and `ResponseBody`, so it makes sense to do all of it in one pass.

I only swap the import and the `implements` clause. `apply` keeps its signature and body, and I don't touch the mapping logic or the doc comment. This should only work if `o` and `Function` describe the same `apply(T) -> R` contract. Callers passing the mapper to `map` probably keep compiling either way, but I still need to check them. A test should confirm the mapper can be used as a `Function` and that its output matches what it produced before.